The date/time config can only be read through method calls such as isConfigExists() and getCurrency(). The other config classes are moving to property-style reads, and newer Kotlin callers expect to write dateTimeConfig.isConfigExists, dateTimeConfig.currency and dateTimeConfig.localeForDateTime. This config should offer the same style so call sites stay consistent, without changing what any value returns.

Today isConfigExists() reads the locale, time zone and currency preferences and is true when any one of them is stored. getCurrency() returns the stored currency, or defers to CoreConfig's base currency, which itself defaults to "USD". getLocaleForDateTime() parses a value such as "en-GB" into a Locale. I can turn isConfigExists and getCurrency straight into properties with custom getters. Their JVM getter names stay isConfigExists() and getCurrency(), so Java callers are unaffected. Kotlin callers that still use the call syntax have to drop the parentheses, and I need to look for those.

For the locale I keep getLocaleForDateTime() because existing callers probably rely on it. I add a localeForDateTime property that delegates to it. Its default getter would compile to the same JVM signature and clash, so I give it a different @JvmName, as the other configs do. A test should check that each property matches the old behaviour: isConfigExists is true with only one key stored, currency falls back when unset, and the locale property equals the function's result.